The SSO login route doesn't compile against the current toolbar and text APIs. It still uses the old text helper, overrides a toolbar property that no longer exists, and sets an unresolved status bar colour. Login should build again, keeping its empty-title, transparent-status-bar toolbar like the other SSO routes.

Right now the Login route imports UiText from a text package and builds its ScreenConfig with UiText.empty() as the title. It overrides a property named toolbar and passes Color.j as the status bar colour. Color.j doesn't resolve to any Compose colour, and the ToolbarInfo contract this route implements now expects an override named info. The sibling SSO routes (Register, EmailVerification, SocialRegistration) are being moved to the same shape, so Login should match them instead of getting a local workaround.

The fix is to import TextValue from app.placeholder and use TextValue("") for the empty title. The getter gets renamed to info, still returning topBar, and the intended colour is spelled Color.Transparent. The route string, the icon parameters and the null subtitle and colours stay as they are. It's probably worth checking that nothing else still reads a toolbar property on Login. A test should pin the route to "sso_login", the title to empty text and the status bar to transparent.